Nothing in the test suite exercises the lifecycle of a service request after an agent completes it. A client should be able to reopen a request the agent marked complete. The request should then show as open again and be listed as reopened. When the client later completes it themselves, after confirming, it should stay closed for good, with no way left to reopen it. Without coverage this flow can break silently. A regression test should pin down the status values, the menu action's title and visibility, and the list's counts and labels.

The service request test class already walks a client through creating a request from the list screen: menu_item_create_sr, filling et_sr_title and et_sr_desc, then menu_item_sr_submit. It also opens the detail screen and its attachments. What it never does is change the request's status from the outside and check how the detail and list screens react. The same menu_item_sr_submit id is probably reused on the detail screen as the status action: "Reopen" for an agent-completed request, "Complete" otherwise, hidden once the client closes it. That dual use is exactly what I want to pin.

I'll add one end-to-end test rather than several small ones, because the interesting behaviour is the sequence. First the agent completes, and the detail offers Reopen. Then the client reopens, and the request is open and labelled reopened. Then the client completes with confirmation, and it is closed with no action left. I'll create the request through the UI as the existing tests do. Then I fetch the UserBinder via SRManager's retrieve() so I can read getRoutingStatus() directly, and I use CoreStandIn.agentCompletes to simulate the agent side. The detail's options menu comes from shadowOf(detail).getOptionsMenu(). I check the title there before clicking, so the test fails clearly if the menu isn't refreshed after the remote status change.

The status values I assert are 10 after reopening and 40 after the client completes. These match the open and closed values the live-chat test uses for its cancel-then-message reopen, so both flows agree on the same codes. On the list I expect "Open (1)" together with "Reopened Today" after reopening, and "Closed (1)" at the end. Checking the list screen confirms it listens for binder updates while detail is in front.

Completing goes through a confirmation dialog. I grab it with ShadowDialog.getLatestDialog() and click the "Complete" button found in its decor view, so that needs the ShadowDialog import. I also need MenuItem for the typed menu lookup. The final assertion is that the action item is not visible, rather than absent. That pins down that a client-completed request cannot be reopened, which distinguishes it from the agent-completed case. I'll idle the scheduler after submitting and after each status change so the callbacks land before I assert.